HomeDiscordFragment returns its layout as the hard-coded integer 2131558592 instead of a generated resource reference. That number breaks silently whenever resource IDs are regenerated or the module is restructured, and nobody reading it can tell which layout it means. It should refer to the layout by name.

Right now getLayoutResId() in HomeDiscordFragment returns the literal 2131558592. BaseMVPFragment probably inflates whatever this method returns. Resource IDs are assigned at build time, so a stored number only stays valid while the generated R class happens to assign the same value. Adding or removing a layout can shift it, and the fragment would then inflate the wrong view or crash at runtime, with no compile-time warning. I'm replacing it with R.layout.fragment_home_discord and importing com.pelrotia.zhiqiu.R. That layout name has to exist, so I still need to confirm the XML file is present and contains the views this fragment and HomeDiscordViewPageAdapter look up.

Other fragments in the project probably use the same numeric pattern, and I'd check them as well. A good test is simply opening this fragment and confirming the Discord home page inflates with its ViewPager. The compiler now guarantees the reference resolves.